The date-range computation in ProjectDateRange is hard to read. Its parameter is called `chart` even though it is a SteelJFile. Its locals have names like `aBool`, `flag`, `source`, `element`, `date1` and `date2`, which say nothing about what they hold. Anyone maintaining the code has to work out that these are the debug setting, a "first task seen" marker, the task list and each task's start and finish dates. Give them meaningful names without changing behaviour.

`computeDateRange` first takes the start and finish dates from the file. If either is null, it walks `SteelJFile.getAllTasks()` and reads each task's `get(2)` and `get(3)` as dates. The first task seeds `tempStart` and `tempFinish`. After that, an earlier start or a later finish widens the range. If `Messages.debugFlag` is set, it assigns `finishDate = tempFinish` inside the loop and returns. The logic is readable enough once understood, but the names hide it. I rename the parameter `file` to match its type. `aBool` becomes `debug`, `flag` becomes `found`, `source` becomes `tasks` and `element` becomes `task`. `date1` and `date2` become `start` and `finish`, because the loop compares them against `tempStart` and `tempFinish`.

I deliberately keep the control flow, casts, conditions and order of statements exactly as they are. That includes the debug early return and the `after`/`before` comparisons. This way the change is purely a naming change and reviewers can confirm no behaviour moved. The new local names must not shadow the static fields `startDate` and `finishDate`, and `start` and `finish` do not. All renamed identifiers are method-local or the parameter, so no callers need to change. A test should build tasks with known dates and a file with null dates. It should then check that `startDate` is the earliest start and `finishDate` the latest finish, giving the same results as before.